The launcher activity test still imports things it no longer uses: assertNotNull, assertSame, ItemInfo and ArrayList. A related source file also imports ViewGroup without using it. These leftovers cause unused-import warnings and clutter the code, so the imports should match what each file actually uses.

The Robolectric test drives the launcher activity with touchpad key events. Its import block still brings in assertNotNull, assertSame, ItemInfo from the carousel package, and java.util.ArrayList. These are probably leftovers from assertions or list building that the test no longer does. The other file has the same problem with android.view.ViewGroup, while it still uses View, Canvas, Paint, Looper and ItemInfo. I only want to delete the imports that nothing refers to. I will not reorder the block or switch to wildcard imports, because that would touch lines that have nothing to do with this.

Before deleting each one, I need to check that the file has no fully qualified or indirect use of it. For example, ViewGroup must stay in the test, since it is still imported there and probably still used. No behaviour changes, so I need no new test. The check is that both files still compile and the existing key-event test passes, and that the IDE reports no unused imports.